The publish manager no longer matches the publish service it sits on. Its constructor still takes the old publish-module tracker, though the service now records its uploads through the upload tracker. Its connection also implements a client callback interface and receives a publication type that the service no longer uses for job updates. The business module needs a way to hand its pages a working publish manager. For that, the manager has to compile against the current service and pass job updates and job completions through to subscribers keyed by publication id, the same as before.

Today DefaultPublishManager takes a PublishModuleTracker, keeps it in its tracker field, and passes it to PublishManagerService.createJob together with an IUploaderManager from ServiceHostService.getUploaderManager(). Its inner Connection implements PublishManagerService.Client. onJobUpdate and onJobFinish take a Publication and forward it to doJobUpdate and doJobFinish. Those read publication.getId() and look up the BehaviorSubject in the subjects map.

The service side has moved on. createJob now takes a com.uploader.a.i uploader, a MutablePublication, an UploadTracker and a Handler, and it returns an Observable of PublicationStatus. The callback interface inside the service is ClientListener. Its onJobUpdate and onJobFinish pass a PublicationRequest, which now has its own getId(). So the manager fails to compile on four counts: the tracker type, the uploader type, the interface name and the parameter type of the callbacks. I also want a business-module entry point that builds the manager with UploadTracker.TRACKER, and that only works if the constructor accepts an UploadTracker.

I'll change the types in place and leave the flow alone. The tracker field and constructor parameter become UploadTracker. The local in the job-creation method becomes com.uploader.a.i, since that is the type getUploaderManager has to hand back for createJob to accept it. I don't fully understand that name, but it is what the service expects, so I'll match it rather than wrap it. Connection implements ClientListener. Both callbacks and both do* helpers take PublicationRequest. The id lookup stays as it is, because PublicationRequest.getId() returns the id it was built with. The imports for Publication, PublishModuleTracker and IUploaderManager go.

I could keep Publication in the manager and convert at the boundary. But the service already builds PublicationRequest from a MutablePublication with an explicit id, so a second conversion would just duplicate that mapping. The handler on the main looper and the cache()-based single binding don't need touching.

Edge cases: doJobUpdate and doJobFinish still key by id, so the id given to a PublicationRequest has to be the same one used for the subject in subjects. Otherwise updates would go missing without any error. Whether ServiceHostService.getUploaderManager() really returns com.uploader.a.i still needs a look, along with any other caller that constructs DefaultPublishManager with the old tracker. A test should create a job and subscribe to it. It should check that updates arrive on the right subject by id, that a finish callback completes it, and that the observable emits PublicationStatus values.